The historic hidden dialog's Plot tab is wired to a propagation plot panel under a class name that does not match the panel class the project now provides. The dialog needs to use that panel so it builds and its Plot tab shows the propagation plot again.

Right now `MainHistoricHiddenDialog` declares `panelPlot` as a `MainHistoricHiddenPropagationPlotPanel`. It builds one with a no-argument constructor during component setup and adds it to `tabPlot`. The plot panel class the project now provides is `MainHiddenHistoricPropagationPlotPanel`, with "Hidden" and "Historic" in the other order. So the dialog points at a name that no longer lines up with that panel. I could rename the panel back to the dialog's word order instead. I would rather keep one spelling for the panel and fix the dialog's two references, the field type and the constructor call. Other callers probably already use the new name. I still need to search the project for any leftover use of the old name.

The new panel still has a no-argument constructor, so the construction in the dialog keeps the same shape. Its `updateForm()` returns early while the subsystem or the propagator is null. That means the tab stays empty until the dialog hands both over, either through the setters followed by the no-argument `updateForm` or through the three-argument `updateForm`. A test should check two things. First, the dialog builds with `tabPlot` holding an instance of the renamed panel. Second, after `updateForm` is called with a subsystem and a propagator, the panel shows one row for the root subsystem plus one row per direct child.